When someone calls me while the app is in the background, nothing tells me. The call is only visible if the app is already open in front of me, so I miss calls whenever I've switched to another app. An incoming call in that situation should ring as a heads-up, full-screen notification that names the caller. Tapping it should open the incoming-call screen for that caller, and the notification should then go away. This needs an end-to-end test alongside the existing call tests.

The call tests already cover calls placed from the foreground: the user signs in, opens the launch screen, receives an invite and answers on the incoming-call screen. Nothing covers a user who has left the app. In that state the ring probably never reaches the user, because the incoming-call activity only shows up when the app is on screen. What I need to pin down is that a background invite raises a system notification. It should use a stable tag, "incoming_call", and an id derived from the caller's user id, so that two callers do not collide and the notification can be cancelled for the right caller later.

The test signs in a fresh account, advances past the launch screen, and sends the app to the background with Screens.background. A second user then invites this user through the server. From the shadow NotificationManager I wait for the notification under that tag and id. I also check through awaitCall that the call really is ringing on the server side, so a notification alone cannot pass without the signalling having happened. I take the fullScreenIntent rather than the contentIntent because a call should take over the screen the way a phone ringer does. I start the saved intent as if the user tapped it.

The test then asserts that the incoming screen shows the caller's name, "Priya". It also asserts that the notification is gone once the screen opens. That second check catches a notification left ringing after the user has answered. A missing tag or a mismatched id would make the lookup return null and fail the wait, which is the behaviour I want. I add imports for Notification, NotificationManager, ShadowNotificationManager and assertNull.